Pausing a download that comes as two parts (a video part and a separate audio part) and then resuming it does not work. The resumed transfer does not continue the part file already on disk, and the audio part's progress is measured against the wrong size. Once the second part finishes, the download is never marked complete, so it stays in the stored list and never reaches the completed list. A resumed two-part download should continue the existing video part, fetch the audio part, and then complete like any other download.

On resume, the service restores the URLs and extensions from the stored object but not the part and output names. It passes the raw stored firstUUID or secondUUID to resumeDownload as the file name. A fresh start names parts as uuid plus "." plus extension, so the raw stored value has no extension. The resumed transfer therefore misses the existing part file, for example "v.MP4". If the first part is resumed and the second still has to be fetched, the follow-up startDownload builds its name from secondNameUUID, which the resume path never sets from the object. I will set firstNameUUID, secondNameUUID and outputUUID from the object, and build both the resume name and previousFileName the way a fresh start does. This is better than patching only the resumeDownload arguments, because the completion handler also reads those fields.

Progress always takes a nonzero obj.fileSize as the total. While the second part downloads, that is the video size, so the percentage is wrong. When previousFileName is set, the current part is the second one, so secondFileSize should be used. The server total stays the fallback when the stored size is 0.

The completion handler only calls scanVideo when previousFileName is null. When the second part ends, nothing happens and the download never completes. The second part should finish by scanning previousFileName, the video part. Nothing here joins the two parts, so the audio file stays next to the video; I will note this in a comment rather than claim a merge. Whether scanVideo handles the second-part progress still needs a look.

A test should store a two-part object with firstProgress 33 and a half-written "v.MP4", then start the service. It should check that the stored list empties, the video matches the full clip, "a.M4A" is non-empty, and the completed entry's secondProgress is 100.